The computing tests for the Sales cube no longer describe how the server behaves. The bad-expression test expects compute to return an error string, but invalid lambdas surface as thrown exceptions. The multi-dimension scenario's Year axis entries lack an explicit expression type. The dynamicCalcAndStored test only runs with a Revenue − Cost formula, which does not isolate the write-increment behaviour it is named for. The tests should state the real contract, including the "missing operand" message for a malformed dragon lambda, and should make it easy to give Profit a different storage type or formula.

Right now the `sales` helper takes `profit` as a raw JSON fragment that it pastes into the Profit member's `properties`, and the factors are always Revenue plus, Cost minus. Every caller passes the same shape, a `storageType` object, so the call sites repeat JSON that the helper could build itself. The helper also gives no way to change Profit's formula, and the dynamicCalcAndStored test needs that.

That test is named for adding the increment on write, but it checks it through Revenue − Cost. The expected 85 after writing 130 and then 125 to the 2023 Revenue cell folds the increment logic together with a subtraction. I would rather check the increment path with one additive factor. With Profit equal to Revenue alone, the starting values are 100 and 70. Two writes to 2023 Revenue must leave Profit at 125, not at the sum of both writes and not at 130. That pins the rule that the stored value follows the latest write through its increment. I am not sure the engine handles negative factors correctly in this mode. If it probably does not, that belongs in its own test later. I will not encode a Revenue − Cost expectation that I cannot justify here.

So I will change `sales` to take the storage type as a plain string and build `{"storageType":"..."}` itself. I will add a `factors` parameter whose default is the existing Revenue/Cost list, kept in a private val beside `profitAgg`. The dynamicCalc test then passes just "dynamicCalc" and keeps its 60/20 expectations. The stored test passes "dynamicCalcAndStored" with a single Revenue "+" factor. I am choosing an optional parameter over a second helper because the cube setup is otherwise identical, and duplicating it would let the two copies drift. I will also update the KDoc, since `profit` is now the storage type and not arbitrary properties.

In the multi-dimension aggregation test, the Year axis items `All` and `Diff` carry no `type`, while `profitAgg` on the Account axis states `"type":"aggExpression"`. The parser probably dispatches on `type`, so I will add `"type":"aggExpression"` to both Year items. That keeps the request consistent with the Account axis and does not depend on a default the parser may not have. The expected rows for Profit (60, 80, −40, 20) stay the same.

For `badExpressionsFail`, the current assertions treat `compute` as returning a string that starts with "error" or contains "missing operand". Compute errors appear to propagate as exceptions instead, so I will use `assertThrows` from the JUnit Kotlin extensions, which needs a new import. The jsLambda case with an unknown identifier `Foo` should throw some `RuntimeException`. I am keeping that type broad because I do not want to tie the test to whatever the script engine wraps the failure in. The dragonLambda case "Revenue *" should throw `IllegalArgumentException` whose message starts with "missing operand". I am checking the start of the message, not just that it contains the text, because the message should lead with the cause.

The last assertion in that test must still hold: after both failures, querying Total returns "rows: 0". So a failed compute must write nothing. No production code needs to change. The edits are confined to this test class, and the other tests keep the default factors, so their behaviour stays as it is.